Two problems on the shipping option screen. Tapping the close icon on the popup dialog only hides it and does not dismiss it, so the dialog instance and its window are kept around. When the label response has no label URL, the screen still tries to open an empty URL in the browser. It should close instead.

The close button listener on iv_close calls alertDialog.hide(). That keeps the dialog object and its window attached to the activity, and nothing here later reuses it. I will switch to dismiss() so the window is released, and update the comment. If anything else calls show() on the same alertDialog after closing, it would need a look, but a dismissed AlertDialog can still be shown again. I also need to check whether an onDismiss listener is set anywhere, because hide() never fired it and dismiss() will.

In the observer, labelUrl falls back to an empty string, and that string is still parsed and passed to an ACTION_VIEW intent through startActivityForResult with request code 1003. An empty URI probably has no handler, or resolves to nothing useful, so the screen sits waiting for a result that onActivityResult then uses to finish. I will pull the value into a local, and if it is empty call finish() and return@observe before building the intent. The userHandler setters and UnreadCounts are still called before the check, so that state is saved either way. A test should check that a null or empty labelUrl finishes the activity without launching an intent, that a valid URL still starts the browser with 1003, and that closing the dialog dismisses it.